The codebase has a few names that read badly. The fired propellant bag block entity exposes a snake_case field, unlike the rest of the Java code. The recipe provider's helper for the "has item" criterion carries the unclear name "haso". The block registration loop calls burn stages "levels". These names should be consistent and descriptive so the code is easier to read and maintain.

PropellantBagFiredBlockEntity captures the chain-ignition config into a public final field, chain_ignition, when it is constructed. The tick logic reads that field when fuel runs out at stage 15 or above, to decide whether to light the next bag opposite thrustDir. The behaviour is correct; only the name breaks Java camelCase. I'll rename it to chainIgnition and update the read in the tick method. It is public, so I'll search the project for any other readers before calling the rename done.

For consistency I'm making two more renames in the same pass. The provider's public wrapper around RecipeProvider.has becomes hasItem, and its caller in AfterburnDyeingRecipeGen changes with it. In AfterburnBlocks the map and loop variable become stages and stage, because "level" collides with the usual meaning of Level in Minecraft code. Registry names stay the same ("_fired_stage_" plus the number, 0 through 15), so saved worlds are not affected. No behaviour changes, so the existing build and a datagen run that produces the same recipes and registry IDs are enough to check it.